Test helpers such as view lookup and main-looper idling currently live inside one specific test class, SquareViewTest. Unrelated tests, ControlsTest among them, import them from there or repeat the looper boilerplate. Shared test utilities should sit in one common place so tests stop depending on each other.

ControlsTest statically imports find from com.miribex.libsquare.SquareViewTest. Its press helper clicks the latest AlertDialog button and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That ties a frame widget test to a libsquare test class. Other tests, such as the collage and snap editor ones, also pull find, near, waitFor and photo out of SquareViewTest, and some keep private copies of picking and launching helpers. I am moving these into common classes in com.redniz.snapcamphoto: TestUi for view and looper helpers and TestPhotos for fixtures. Then every test imports from there and not from a sibling test.

In ControlsTest I switch find to TestUi.find and replace the inline looper call with TestUi.idle(). After that the Looper import is no longer used. Doing this in a helper class rather than copying the code into each test avoids drift. idle has to keep the same meaning: it runs pending main-looper tasks, so the dialog button's click effects are visible before the asserts run. The existing assertions cover this, and they should pass unchanged.